The 30/360 day-count and level-payment helpers that the financial and date functions rely on are moving to a new home, and the helper class FinancialFunction2 that holds them today is expected to go away. This file still reaches into FinancialFunction2, so it has to follow the helpers. Results for coupon day counts, YEARFRAC and the cumulative payment calculation must not change.

Right now this file calls FinancialFunction2.daysBetween360 in three places. One is the coupon day count in daysBetween, with the European flag set by opValue==4. The other two are yearFrac's basis 4 case (European, divided by 360) and its default branch (US, divided by 360). It also calls FinancialFunction2.payment in evaluateAt to put the level payment into top before the cumulative loop, passing paymentTiming==1 and returning early when top.type is 4. The plan is for these helpers to live as statics on FuncCallNode, the new node for built-in calls with a variable argument count, so each call needs to point there. I could leave forwarding stubs in FinancialFunction2, but then there would be two ways to reach the same code and the old class could not be retired. Whether anything else still uses FinancialFunction2 needs a look before it is deleted.

The new helpers have to keep the same signatures and meaning: argument order, the European/US boolean, the null argument and the timing flag for payment, and the type-4 error result. Otherwise the February month-end adjustment and the error check that come after these calls would quietly give different results. Tests should cover YEARFRAC with basis 4 and with a US 30/360 basis on dates that include a 31st and the end of February. They should cover a coupon day count where settlement falls on the 31st and maturity falls at the end of February, with annual coupons. And they should cover a cumulative payment whose payment step returns an error, to check that the error reaches the result.